The service locator hands out two Retrofit interfaces whose names say nothing about what they do. One called LocationSearchState is really the client for user-activity endpoints. The other, StringCompanion, really handles push notification token registration. Anyone reading call sites or hunting for the push-token or user-activity client cannot find it by name, and the location-search name suggests the wrong thing. The locator should build and return these services as clearly named user-activity and push-token interfaces. The user-activity accessor's name should match what it returns, so callers read correctly.

Today the locator builds every API interface in one block with retrofit.create, storing each in a field and exposing it through a getter. Two of them stand out. LocationSearchState is created, stored in locationSearchState and returned from getLocationSearchState(). StringCompanion is stored in stringCompanion and returned from getCustomerService(). Neither type name matches its role. One carries user-activity calls and the other carries push notification token calls, so the names mislead anyone reading the callers.

I'll swap the types to UserActivityService and PushNotificationTokenService in the imports, the field declarations, the retrofit.create calls and the getter return types. I'll also rename getLocationSearchState() to getUserActivityApi() so the accessor says what it hands back. I'm keeping the private field names locationSearchState and stringCompanion for now. They are internal, and renaming them adds churn without changing behaviour, though they could be tidied later. getCustomerService() keeps its name but now returns the push-token service. That name is unclear next to its new type, so its callers still need a look to confirm they expect push-token calls.

Renaming the getter breaks every caller of getLocationSearchState(), so each one has to move to getUserActivityApi(). Callers of getCustomerService() that hold the result in a StringCompanion variable need their types updated too. Related cleanup is happening alongside: MatchApi's region searches now go through getRegionSearchApi().searchRegions(...) instead of getRegionService().search(...). That is probably part of the same effort to make these service names honest. Other modules are touched as well and should be checked for leftover references to the old types.

Whether retrofit.create accepts the new interfaces depends on how each is declared and annotated, which I still need to check. A test should initialise the locator and assert that getUserActivityApi() and getCustomerService() return non-null instances of the new interface types. Ideally it also makes one representative call through each against a mock server, to confirm the endpoints and request bodies are unchanged.